In the page print settings dialog, a bad speed or density value (empty or not a number) makes printing fail without anything being shown. The dialog closes anyway. The user should see the error and the dialog should stay open so the value can be fixed.

The click handler in PagePrintSettingDialog wraps the call to ownerDialog.print in a try block. That call passes speed.toInt() and density.toInt(), and either conversion throws on empty or non-numeric text. The catch only calls printStackTrace, and control then falls through to dismiss(). The user ends up with a closed dialog, nothing printed, and no message. The existing comment even says the dialog still closes.

The smallest fix is inside the catch. I show a Toast with the exception's message, falling back to e.toString() when the message is null. Then I return from the listener before dismiss() runs, which matches how the earlier validation branch already returns early. I considered pre-validating each field, but the catch covers whatever print itself may throw as well. The catch is general, so a failure inside print also keeps the dialog open, which seems right. I'll update the comment and add the Toast import. A test should enter an empty density, tap the button, and check that the dialog stays shown and a toast appears.